The text view for the air conditioner's model type, bound to txt_ac_model_type, is named with a typo in every remote fragment. The name should read correctly so that searching and maintenance are straightforward. Behaviour must stay unchanged.

Several fragments declare the TextView bound to R.id.txt_ac_model_type as txtAcMmodelYype. These are HomeRemoteMoreFragment, the Timer, Mode, Fan and Temperature fragments, and probably others. Each one fills it with getDeviceTypeDesc(thing.getFeature_data()). The name is a typo of txtAcModelType, and it makes the field hard to grep for. I will rename it to txtAcModelType. The binding id and the setText call stay as they are, so only the Java identifier changes.

The binding classes assign target.<field> by name and carry the field name inside their error message string. That means every _ViewBinding class has to be updated in step with its fragment: the findRequiredViewAsType assignment, the "field '...'" message, and the nulling in unbind. If I miss an assignment or a nulling, compilation fails, which is useful because it shows me where I missed something. I still need to check that nothing else refers to the old name, for example a subclass or a test. There is no behaviour to test beyond the project compiling and the model-type label still showing the device description.